The registration screen handles server responses by comparing the "message" field to the raw numbers 200, 201 and 202. The login screen does the same with the same codes and with 300 and 301. These magic numbers are hard to read and easy to mistype. They could also drift apart between screens. Response codes should come from one named, shared definition that every screen uses.

ScrRegister parses the response body into a JSONObject and reads the int "message". It then switches on literal cases. 202 shows the "already exist" toast. 200 shows "Registered" and opens ScrLogin with the number. 201 shows "Fail to Register". ScrLogin repeats these three codes in its own switch and also checks 300 and 301 for login success and failure. Nothing in the code names what each number means, so a reader has to infer it from the toast text.

I'll pull these codes into a shared Messages class in the communication package, next to Constants, with descriptive int constants. For the switch cases in ScrRegister to compile, they must be compile-time constants, so they need to be static final primitives. I replace the literals in both ScrRegister and ScrLogin in the same pass. Each constant must keep exactly the value it replaces: REGISTER_SUCCESS 200, REGISTER_FAILED 201, ALREADY_EXIST 202, LOGIN_SUCCESS 300, LOGIN_FAILED 301. Behaviour should not change. Unknown codes still fall through with no toast. A test should confirm that each constant equals its old literal, and that each code produces the same toast and navigation as before.